In the multi-column file pane list, Left/Right arrow moves land one item off instead of on the same row of the next column. Clicking an unselected cell sometimes does nothing if it was the last cell armed for renaming. Both should select the expected cell.

In the layout loop, trow counts the cells in the column being filled. At a column break the code bumps trow once more before copying it into row, then resets it to 0. That makes the stride one larger than the real column height. It also leaves the cell that starts the new column uncounted, so the later strides are off too. moveLeft and moveRigth use row as their stride, so they land on the wrong cell. The fix is to copy trow into row as it stands and restart the count at 1, since the breaking cell already sits in the new column. With a single column, row is still never set from a break and stays 0, as the comments describe. A test should check that Right from a cell reaches the same row in the next column, both for the first column and for later ones.

The press handler only selects a new cell when i != editIndex. editIndex can point at a cell that is no longer selected, probably after keyboard moves. A press there is then swallowed, and selection, fileview.valueChanged and repaint never happen. I will drop that inner check so a press on a cell that is not selected always selects it and arms it. The rename path on a second press of the selected cell stays as it is.